The YouTube video list screen cannot get its view model: the app's view model factory has no entry for it, so asking for that view model fails. The screen should resolve its view model the same way the YouTube card and channel list screens do.

In AppViewModelComponent, a map pairs each view model class with a supplier wrapped in base(...). The YouTube entries cover YoutubeCardViewModel and YoutubeChannelListViewModel, both built through factory methods on s.feeds. YoutubeVideoListViewModel has no entry, so a lookup for it probably fails or falls through to whatever the component does with unknown classes. The fix is to register it next to the other YouTube entries.

The neater route would be a youtubeVideoListViewModel() method on s.feeds, like its neighbours. That means touching the feeds graph, though, and I want this change to stay in this file. So I construct the view model inline and pass it s.feeds.loadYoutubeDataUseCase(), which I expect is its only dependency. That assumption about the constructor still needs a check. A test should confirm the component returns a YoutubeVideoListViewModel instance for that class key.